When a request in the registration screen fails with an exception that carries no message, the app crashes inside the catch block, so the user gets no error toast. Any failure, message or not, should instead become the usual code-500 response and show a toast.

Both request paths in RegisterActivityVM wrap the call in try/catch. The catch prints the stack trace and builds ApiResponse(500, e.message!!, null), so the shared handling after it shows the message as a toast. Exception.message is nullable, and some exceptions are thrown without one. In that case the `!!` raises a NullPointerException from inside the catch. That escapes the coroutine, so the failure path never runs and the app probably crashes. I'll fall back to e.toString() when the message is null. That still gives the toast something useful, the exception class name at least, where an empty string or a generic literal would hide what went wrong. The code-10001 handling and the loading-indicator logic stay as they are.

The same `!!` pattern sits in the like-article, follow/like action, and RepleaseTabVM handlers, and those need the same fix. A test should throw a message-less exception from the request and check that code 500 comes back with a non-empty toast text and no crash.